Every compiled page and component turns a tag's SKIP_PAGE end result into an abort by passing a bare 0 as the abort's scope. Nobody reading or maintaining these classes can tell what that 0 means, or whether it is the page-level abort it is meant to be. It is also easy to copy wrongly into new generated code. All of these call sites, in this component and in every other compiled page, should state the page scope by name. Runtime behaviour must stay the same: an end tag that asks to skip the page still ends the page.

In this component, every tag invocation follows the same shape. The query tags `_tag0`, `_tag2`, `_tag5`, `_tag7`, `_tag12`, `_tag14`, `_tag15`, `_tag17`, `_tag19` and `_tag23` wrap nested queryparam tags that get `setCfsqltype("CF_SQL_VARCHAR")` and a max length. After each `doEndTag()`, the code checks for `Tag.SKIP_PAGE` and, if it matches, throws `Abort.newInstance(0)`. The `finally` block then hands the tag back through `pc.reuse`. The only thing that says what kind of abort this is, is the integer literal 0, and the reader has to know the abort type's internal numbering to understand it.

That is the real problem. The SKIP_PAGE contract means "stop rendering this page", so the abort thrown here is meant to be page-scoped. Writing it as 0 hides that intent. It also makes it easy for someone to pass a different number, or to mix up page and request semantics when they edit or add generated code. Several sibling pages already carry comments explaining that 5 is SKIP_PAGE and that the abort ends the request or the page. The comments exist because the code alone does not say so.

I could add a private constant to each generated class, or put a comment next to each literal. Both approaches spread the knowledge across dozens of classes, and a constant copied into each class could drift from the abort type's own definition. The cleaner fix is to refer to the page scope as a named constant on `Abort` itself, `Abort.SCOPE_PAGE`. The meaning then lives in one place, and every call site reads as what it is. I also need to confirm that the constant's value is exactly what the literal 0 meant to `newInstance`. If it is not, this rename would quietly change how far every SKIP_PAGE abort unwinds. I still need to check that before touching anything.

Some edge cases are about naming rather than behaviour. In this class `Abort` is used as a simple name, so I can write `Abort.SCOPE_PAGE` directly. Other pages already refer to `railo.runtime.exp.Abort` by its full name, and some of them also use `railo.runtime.tag.Abort` as a tag. In those pages the constant has to be written with the same full qualification so it resolves against the exception type and not the tag class. Nested tags are also worth a thought. An abort thrown from an inner queryparam `doEndTag` still passes through the inner `finally` and the outer query's `doFinally`/`reuse` path. Since only the argument changes, that unwinding order stays as it is.

The same replacement has to happen everywhere this pattern appears. That includes the cleanup, dump, mail, timeline, and various query and param pages, both for the short-form `Abort` and for the fully qualified form. It also includes any remaining compiled classes beyond this one. If the bytecode or source generator still produces the bare 0, it needs the same update, or the next compile will bring the literal back. That is probably where the lasting fix belongs, and I will check it.

For tests, I want a page whose tag returns SKIP_PAGE from `doEndTag` to still stop output at that point. Content after it must not render, and any tag used before the abort must still be released. The test should also assert that the abort carries page scope and not request scope. That pins the constant's value to the behaviour the old literal produced.